Two types that run through our Git integration have names that say nothing: the reference-name type is `RefName3` and the general failure exception is `GitException2`. Readers of the repository configuration code, pull-request creation, the commit graph and the flow operations cannot tell from the names what these things are, and the numeric suffixes suggest variants that do not exist. I want both types to carry clear, descriptive names everywhere they are used. Behaviour, messages and public method shapes should stay exactly as they are. This is a readability cleanup only.

`RepositoryConfig` leans heavily on the reference type. It is the type of the `currentBranch` field. It is built through the static factories `branch`, `remote`, `of` and the `HEAD` constant. It is returned from `findUpstream`, `getUpstream` and `getUpstreamOf`, and it is accepted by `findBranchEntry`, `findEntry`, `findPushEntry`, `hasRemoteBranch`, `resolveFetchSource` and `resolvePushTargets`. The exception type is thrown when loading SVN tracking data fails and when `setUpstream` finds that the target ref does not exist. It is also caught in `hasRemoteBranch` and in the branch-listing loop, which logs a warning and skips the branch. The code works. The problem is only that `RefName3` and `GitException2` are unclear names, and a reader has to open them to learn what they model.

I will rename the reference type to `GitRef` and the exception to `OperationFailedException`. `GitRef` states plainly that the value is a Git reference, whether a branch, a remote-tracking ref, a tag or HEAD. `OperationFailedException` describes how the exception is used: as a general wrapper for a failed repository operation, as in `new OperationFailedException(e)` around any `Throwable` while reading the SVN snapshot. One alternative is to keep the old types and add descriptive subclasses or aliases. Java has no type aliases, so that would leave two names for one concept and force casts at the boundaries. A straight rename keeps one name per concept.

Because this is a rename, the bodies have to stay logically identical, so I will change only type references. Several places need care. In `loadFromRepository`, the tracked-ref rule must be kept: a remote of "." maps to a local branch via `getNameWithoutRemote`, and any other remote maps to a remote ref via `getBranchName`. The `resolvedUpstream` check must still require `isBranchOrRemote` and a successful resolve. A detached or non-branch HEAD must still end up as a null current branch. In `resolvePushTargets`, the `pushOnlyToFirstMatchingTarget` short-circuit, the HEAD expansion under `symbolicTargets`, the `pushToSameBranch` fallback and the final remapping through `GitRef.remote` must all keep their current order. The user-facing message in `setUpstream`, "Could not configure tracking, as '…' does not exist.", must come out character for character the same.

The exception rename affects more than `throw` sites. The `throws` clause of `setUpstream` and the two catch blocks must switch together. If a catch kept the old type while callees threw the new one, a checked exception would escape or the code would stop compiling. I will also keep the catch-all `Throwable` wrapper as it is, so that what reaches callers does not change.

Outside this file, every user has to move as well. `PullRequestCreator` uses the types in `collectTargets`, `createRequests` and `createRequest`. `CommitNet` uses them in its branch maps, in `groupRefsByCommit` results and for the missing-commit error. `FlowOperation` uses them in `getFeatureName`, `getHotfixTag` and `getReleaseTag`. Probably there are also `RefObjectIds`, `FetchRefSpec.expandFromSource`, `BranchEntry`, `ReferenceUpdate`, `ControlPair` and the ref resolver, which I still need to check. Generic declarations such as `List<GitRef>`, `Set<GitRef>` and `Map<GitRef, …>` must be updated as well, or the code will stop compiling.

Successful compilation is the main guard here. Beyond that, the existing tests should pin down that behaviour is unchanged. `resolveFetchSource` and `resolvePushTargets` should return the same refs for configured merge refs, for refspec expansion and for the `pushToSameBranch` case. A branch whose remote is "." should still track the local branch. `setUpstream` with a nonexistent target should still throw the renamed exception with the same message. A detached HEAD should still give a null from `getCurrentBranch`.